The revolverEmpty item, like the other gun items, carries dead locals. load builds an ItemStack that is never used. The right-click handler computes a d6 factor and interpolated x, y and z player coordinates that nothing reads. These add compiler warnings and mislead readers into thinking the position matters. Drop the dead code. In-game behaviour must stay exactly the same.

In load, itemstack is created from block and never referenced. The client-side model binding that follows uses block directly. In the anonymous ItemRevolverEmpty subclass, func_77659_a sets d6 to 1.0F and then computes int x, y and z. It blends the previous and current entity fields and adds 1.62D to y. None of these values feed the logic that follows. That logic checks func_146028_b for mcreator_bulletCatridge's item and then adds a one-item rammo1 stack through func_70441_a. The comment above the block explains the arithmetic of values nobody uses. I could keep the coordinates in case a later feature needs them, but nothing depends on them, and the same pattern appears across the shotgun, revolver and flintlock classes. I'll remove it the same way everywhere rather than keep half of it.

Edge cases are minimal. The coordinate reads only access entity fields and do arithmetic, so removing them changes no state. The extra brace block after the method's opening brace stays, so the closing braces still match. The explanatory comment goes with the code it describes. A test should confirm that right-clicking with a bulletCatridge in inventory still adds one rammo1, that right-clicking without one adds nothing, and that the passed itemstack is still returned.